The commissions screen's app bar takes its title and action slots from singleton fields named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so the screen code is hard to read and easy to wire up wrongly. Give them names that describe their content.

Today ComposableSingletonsCommissionsFragment holds three composable fields. lambda1 renders the commissions title text. lambda2 draws nothing. lambda3 is a RowScope lambda that provides medium content alpha around lambda2, so the actions row stays empty. In CommissionsFragment, AppBarWithBackButton receives lambda1 and lambda3 positionally. A reader has to open the object to learn which is the title and which is the actions slot. I'll rename them title, emptyContent and emptyActions. Renaming is enough; adding wrapper functions or inlining the lambdas at the call site would change more than the readability problem needs.

The fields are @JvmField, so the rename changes the public field names. The CommissionsFragment call site has to be updated. Any other place that reads these fields, including Java code, is probably affected and still needs a search. The KDoc that mentions lambda2 also has to follow the rename. Behaviour does not change, so beyond a build there is little to test. If anything, a check that the app bar still shows the commissions title and an empty actions row would cover it.